In the meal list screen, the click handler for the order button keeps the selected meals in a variable called `profilList`, even though it holds meals and not profiles. Readers of the handler are misled about what is being checked and passed on to payment. It should carry a name that says what it holds, with no change in behaviour.

Today the `commander` click handler collects the values of `adapter.getRepasMap()` into a list named `profilList`. If that list is empty it shows the toast asking for at least one meal. Otherwise it passes the list to `PaiementActivity` under the `listeRepas` extra, along with the vendor/restaurant and subvention extras. The name comes across as a leftover that describes profiles, while the contents are the chosen meals.

I will rename the variable to `repasChoisis` and leave everything else as it is. The extra key `listeRepas` stays the same, because `PaiementActivity` probably reads it by that key. The raw `List` type, the `Serializable` cast and the empty check also stay unchanged. I am doing similar naming cleanup elsewhere: request variables named `stringRequest` that actually hold `JsonObjectRequest` objects become `jsonObjectRequest`. Since only names change, the first thing to check is that the code compiles. The existing flows should also still work: an empty selection shows the toast, and a non-empty one reaches payment with the same list.